The integration tests drive the phone emulator by pressing keys and then waiting for the game to reach the expected state. They write this as two separate calls nearly everywhere, so each step takes two lines, and a press can end up far from its wait. A single call that does both would read better and make the steps hard to split by accident. The tests must keep behaving exactly as they do now.

Today the Phone helper has press, which sends keys, and waitFor, which polls until game.gameState equals the given state. Almost every step in the IT classes is press followed at once by waitFor. The same happens inside Phone itself, in becomeLandlord and deal. In this trial test that includes winning a round, confirming on the pay prompt, and checking that the right soft key leads back to the menu. I will add a small static helper to Phone that takes the target state first, then the keys as varargs, and simply calls press and then waitFor. Putting the state first lets the key list stay varargs, matching press.

I will only fold pairs where the wait follows the press directly. Waits that come on their own stay as they are: 124 at the start of winRound, 116 after a play, and the 140/141 pair. Waits on other conditions, through waitUntil, also stay, as do presses with no state to wait for. That covers the avatar keys in PaidIT, the name box in HighScoreIT, and the exit check in ExitIT. Timing does not change, so no new test is needed. The existing IT suites passing unchanged is the check.